In the study list, the catalog line of each record sometimes shows the wrong overflow/ellipsis state after fast scrolling. A view reused for a different record can get measured and cached against the wrong item. Each record's overflow state should reflect its own text.

Right now, when an item's `getHasEllipsis()` is still null, I post a Runnable to `catalogView`. After layout it reads `getLayout().getEllipsisCount` on the last line and caches the result on that item. The adapter recycles views, though. Between posting and running, the same `catalogView` can be rebound to another record. The stale Runnable then measures the new record's text but writes the result into the old `item`, and that value sticks because it is only measured once. I could try removing pending callbacks with `removeCallbacks`, but I'd have to keep a reference to each Runnable.

The simpler fix is to tag the view with the item it is currently bound to, using the existing `R.id.tv_catalog_study` id as the key, at every bind. Inside the Runnable, I return early if the tag is no longer that item. I set the tag on every bind, even when the value is already cached, so a later rebind always replaces an older tag. If the Runnable bails out, the old item stays null, so it gets measured properly the next time it is bound. A test should rebind a view to a second item before the posted Runnable runs, then check that the first item's cached value stays null.